When an offline video's preparation fails, for example because its local server cannot start or the context is already gone, the scheduler only logs a warning and still returns the video as prepared. The failure should be reported as an error, so playback does not start on a video that cannot play.

Today the block that prepares an offline item calls onPrepare on the FtvVideoOffline with whatever mContextReference.get() returns. Because the reference is weak, that can be null. Any exception is caught, logged with Log.w, and then swallowed, so execution falls through to return ftvVideo. The caller therefore believes the video is ready even though the local server never started. The comment above the block even records this "only logged" behaviour.

I want to keep the warning log and rethrow the exception from the catch, so the failure travels up the same path as other errors in this task. That outer handling probably exists around this block, but I still need to check how it is reported. I am not going to let a null context reach onPrepare and fail somewhere deep inside it. Instead I check it explicitly and throw an IllegalStateException with a clear message.

Rethrowing a caught Exception only compiles under Java's precise-rethrow rules. That depends on whether onPrepare declares checked exceptions, so this needs a look. I will update the comment to match the new behaviour.

Tests should cover three cases. A collected context must produce an error rather than a prepared video. An exception from onPrepare must propagate. Non-offline videos must be unaffected.